Building a query whose FROM list holds two clauses, each with a LEFT OUTER join, fails with "Cannot mix outer joins", even though nothing is mixed. The check seems to track left and right outer joins the wrong way round, so any repeat of the same outer join type is rejected. Joins of one type should be free to repeat. FULL with LEFT or RIGHT, and LEFT with RIGHT, should still be refused.

In getFromList, SqlQuery walks the FROM clauses and uses three flags to spot mixed outer joins. A RIGHT_OUTER join is checked against hasFullOuter or hasLeftOuter, but it then sets hasLeftOuter. A LEFT_OUTER join is checked against hasRightOuter, but it then sets hasRightOuter. The comment above the method even notes this swap. So the second LEFT_OUTER join finds hasRightOuter already set by the first and throws. The same happens with two RIGHT_OUTER joins. LEFT followed by RIGHT does not fail today, because of the swapped flags. The fix is to have each branch set its own flag: hasRightOuter for RIGHT_OUTER and hasLeftOuter for LEFT_OUTER. The conditions stay as they are, so LEFT with RIGHT and FULL with either are refused for a real reason. I also reword the comment to say that same-type joins may repeat.

For the test, I build two FromClause objects, each wrapping a JoinTable of type LEFT_OUTER between two TableQueryReferences over plain TableReferences, with aliases A/A2 and C/C2. I pass them to a SqlQuery and assert that getFromList returns both entries instead of throwing. Passing null for the query's first constructor argument and for the join condition is probably acceptable, because the check only reads the join type. That is worth confirming in the constructors. A companion case for LEFT plus RIGHT still throwing would be a useful guard.